Tests that run one after another in the same Robolectric sandbox affect each other through the app's event bus. Activities from earlier tests are never destroyed, so they stay registered on the bus. When a later test posts an event, those stale screens still react to it, for example by starting activities or touching dead views, and assertions on which activities were started or what was shown can fail. Each test should begin as if the process were fresh: only the new application receives bus events.

Today the runner's beforeTest only resets ButterKnife's DebouncingOnClickListener "enabled" flag so that a click at the end of one test cannot block clicks in the next. The EventBus singleton obtained through get() lives in the sandbox's class loader and keeps its "receivers" list across tests. Robolectric does not tear down activities that a test built and left running, so their receivers stay in that list. New tests, like the push-notification and banner tests that count started activities, would see extra starts from those leftovers.

I could unregister receivers in each activity's teardown, but the activities are never destroyed, so that path never runs. I could also clear the list completely, but the fresh application probably registers itself while it is created, before beforeTest reaches this point, and clearing everything would drop it. So I keep only receivers whose Receiver "target" is the current RuntimeEnvironment application, compared by identity, and remove all others. Everything has to be reached through sandbox.bootstrappedClass and reflection, because the test runner's own classes are not the instrumented ones. The Receiver nested class is looked up by its binary name. I hold the bus instance's monitor during removeIf. That assumes EventBus guards its list on the same monitor, which I still need to check.

This depends on the private field names "receivers" and "target" staying the same. A test should open screens in one method and then confirm that the next method starts only the expected activities, as the sorted started list in the push tests does.